The shared loading dialog stays tied to whichever activity first created it. When another activity later asks for the progress dialog, the old dialog is shown again instead, bound to the wrong and possibly finished activity. Calls from a different activity should get a dialog of their own.

Right now `showProgressDialog` keeps a single static `Loading_view` and reuses it whenever it is non-null. It only sets the message and calls `show()`. That dialog was built with whatever activity first called in, and nothing replaces it until `clearProgressDialog` runs. A call from a second activity therefore shows a dialog owned by the first one. If that first activity is gone, this probably fails or shows nothing in the current screen.

I'll remember which activity built the dialog in a static `WeakReference<Activity>`. On each show, if a dialog exists and the stored activity is null or not the calling one, I dismiss it, drop it, and build a fresh one. A weak reference keeps the static field from holding the activity alive, and if it has been collected, `get()` returns null and that also counts as a mismatch. Reuse within one activity stays as it is. The other method in this class that builds a `Loading_view` must also record its activity, or the next show would wrongly see a mismatch. A test should check that the same activity reuses the same instance, that a different activity gets a new one, and that the old one is dismissed.